The downloaded-images grid adapter depends on a click listener class with the odd, unclear name DownloadedImagesScreenFragment$1. It casts to that class and reaches the fragment through a field called this$0. That coupling is hard to read and fragile. Clicking a downloaded image should still open the one-image screen from screen_downloaded_images, but through a clearly named listener type that exposes the fragment plainly.

Today the adapter's click handler casts its clickListener to DownloadedImagesScreenFragment$1 and passes that object's this$0 field to SearchUtils.navigate. The call uses R.id.screen_downloaded_images and a NavigateToOneImage direction carrying a null URL, the Uri, and true. OnItemClickListener has no methods, so any listener other than that specific class throws ClassCastException on click. The fragment builds the adapter with new DownloadedImagesScreenFragment$1(this). The behaviour is correct, but the names say nothing and the field name this$0 is unclear.

I'll define a public static nested ItemClickListener inside the fragment. It implements OnItemClickListener and holds a public final fragment field. The fragment will construct it with this, and the adapter will cast to it and read .fragment. I'm keeping the cast-based design instead of adding a callback method to OnItemClickListener, because this change is a rename and clarification, not a redesign. The ClassCastException caveat therefore stays, and I'll reword the interface's doc comment to name the new type. The import changes from the $1 class to the fragment itself. The other odd-named classes in this file, such as DownloadedImagesScreenFragmentDirections$NavigateToOneImage, probably deserve the same treatment later. A test should click an item and check that navigation happens from the fragment, with the expected direction arguments.